The consent SDK initializer still builds against the old consent, feature-flag and preference APIs: the boid service and its update routine from the app consent package, the app feature-flag classes with a direct Firebase remote-config fetch, the old preferences writer, and the old ConsentManager property names. Those pieces now live under new modules and names, so this initializer needs to move onto the current APIs. Startup behaviour must not change: absent flags are still seeded, stored values are never overwritten, a failed remote fetch leaves flags alone, and the OneTrust domain choice still follows the region flag.

Right now ConsentSdkInitializer reads the two OneTrust flags from consentPrefs into OneTrustHelper. It builds a FeatureFlags object and seeds each flag key with the VPFeatureToggling default, but only when the key is missing, using PreferencesWriter.putValue. It then reaches into FirebaseApp for the "firebase" RemoteConfigComponent and attaches a FeatureFetchListener to fetchAndActivate, so only a successful fetch updates the stored flags. After that it builds Retrofit clients for boid, TCF storage and the MMS ping service, stores them in ServiceHolder and TcfStorageGlobals, launches updateBoid on an unowned IO coroutine, and sets ConsentManager.initialized and gdprRegion before starting OneTrust.

The trouble is that the types it imports have moved or been renamed. The boid service and the routine that updates it now sit in the userconsent package. The feature flag types live in the utility feature_toggling package. Flag fetching is handled by GetOneTrustFeatureFlagUseCase, which exposes oneTrustFeatureFlag and oneTrustVendorListFlag. Preference writes go through a putBoolean helper. The converter factory method is now createConverterFactory, and the holder and manager properties are now bratebexBoidService, isInitialized and isGdprRegion. The other files probably carry the moves themselves. This file has to follow them, or it stops compiling.

I will keep the shape of the method and only swap the call sites. One option is to keep a local Firebase fetch and feed the result into the new flag object. I prefer to invoke the use case with the consentConfig callback. That keeps Firebase out of this initializer and leaves the success-only storing in one place. The comment about failed fetches then describes the use case's contract, so I still need to check that a failed fetch really writes nothing and that the callback fires only on success. The seeding block keeps its contains check, with putBoolean in place of putValue, so an existing stored value is still never overwritten.

For the boid update I need the new job class, which probably takes a non-null touch point and client version. updateBoid may have accepted nullable values and handled them inside. So I guard in the coroutine and run BoidUpdateJob only when touchPoint2 and clientVersion are both non-null. When either is null the update is skipped instead of throwing on a background thread. The coroutine stays unowned, as the existing comment says, and initialize still returns before the job finishes.

The rest of the work is renaming. BratebexBoidService replaces BoidService in the Retrofit create call. Both converter factories use createConverterFactory. ServiceHolder gets bratebexBoidService. ConsentManager sets isInitialized from network_config2 and isGdprRegion from trackingConfig, and the domain-id branch reads isGdprRegion. The non-null assertions on the created services, the connectivity lookup and the OneTrust builder calls stay as they are. I should confirm that MmsPingService, TcfStorageService and ConnectivityHolder keep their current names, and that the use case's constructor takes the same prefs object.

A test should pin down four things. With an empty prefs store, both flag keys get the VPFeatureToggling default. With a pre-set value, that value survives initialization. A failed remote fetch leaves the stored flags untouched. A null touch point or client version skips the boid job without crashing. It should also check that ConsentManager.isInitialized mirrors the SDK flag, that OneTrust is not started when it is false, and that isGdprRegion picks the primary or ALT domain pair while the app type picks the mobile or TV id.